DragGridView's touch handling and setup code uses bare magic values. It switches on motion actions with 0, 1, 2 and 3, checks positions against -1, and looks up system services by the literal strings "vibrator" and "window". Readers have to remember what each number or string means, and a typo in a service name would fail silently at runtime. The behaviour must stay exactly as it is. The code should read in terms of the platform's own named values, so the drag, swap and cancel logic can be followed and reviewed without decoding numbers. This matches the cleanup in the other custom views.

DragGridView passes plain strings to getSystemService in its constructor to get the Vibrator and WindowManager. In dispatchTouchEvent and onTouchEvent it branches on motionEvent.getAction() with cases 0, 1, 3 and 2. Case 0 records downX/downY and the drag position. Cases 1 and 3 remove the long-press and swap callbacks in dispatch, or call finishDrag() in onTouchEvent. Case 2 handles movement. The result of pointToPosition is compared against -1 in dispatchTouchEvent and in swapItems. All of this works, but the meaning lives only in my head or in nearby comments.

I want named constants that are identical in value, so nothing changes at runtime. The action codes become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The -1 checks become INVALID_POSITION, which the class inherits through GridView's AdapterView ancestry and which pointToPosition documents as its "no item" result. The service strings become Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE. I'm choosing simple substitution over getActionMasked() or a rewrite of the switch. Masking would not change which of these cases match, because only pointer actions carry index bits, but a rewrite of the switch still doesn't belong in a readability pass. The switches stay on getAction(), exactly as now.

The edge cases are mostly about not disturbing anything. The fall-through of ACTION_UP into ACTION_CANCEL has to keep both labels on the same body. The early return when the down position is invalid must still leave dragView untouched, as the existing comment describes. The swapItems guard still returns early when the target is the drag position itself or no item. Because these are compile-time constants with the same values, the switch labels remain legal constants. The imports probably need checking: MotionEvent and Context are probably already imported, since the class uses both types, but that's worth confirming when I build.

The same sweep is going through DIYSwitch and ColorfulRoundProgressBarView, so the touch code reads consistently across the custom views. For tests, a behaviour check is enough. A down on an item followed by a steady hold should still start a drag. A down between items should return early without taking a bitmap. Up and cancel should both remove the pending callbacks and finish a drag. Moving onto the same item or onto empty space should not swap. A build confirming that getSystemService still returns non-null instances covers the constructor.